Several screens, including the dark-mode components, the lyrics UI and the map source permission flow, call the saveable-state library's rememberSaveable entry point directly. Each call passes a fixed positional argument list, with two nulls for defaulted parameters, that is tied to one version of that function's signature. I want these calls to go through the project's shared layer for composable calls, the same way rounded shapes already do. That way a change in the library signature is handled in one place. Restored state must behave exactly as it does now.

In DarkModeComponents, two states come from RememberSaveableKt.rememberSaveable: the selected mode before a switch, built from a SavedIntState initializer, and the threshold dialog flag, built from a DialogFlagState initializer. Each call passes the inputs array, two nulls, the Function0 initializer, the composer, 0 for changed flags and 6 as the default mask. Both initializers are cached with composer.rememberedValue and updateRememberedValue before the call. That caching stays as it is. LyricsUiUtils and MapSourceUtils make the same kind of call, so all three share one fragile dependency on the library's parameter order.

The file already uses RoundedCornerShapeCalls.roundedCornerShape as a thin wrapper over a library call. I'll route rememberSaveable the same way, through CompiledComposableCalls.rememberSaveable. That helper takes one fewer null, so the call becomes inputs, null, initializer, composer, 0, 6. Adjusting the argument count at each call site would leave the coupling spread across files. Once every caller goes through the helper, the RememberSaveableKt import is no longer used and can be dropped from each file.

The main risk is the default mask. I keep 6, which probably marks both the saver and the key as defaulted. I need to check that the helper maps its single null, and that mask, onto the library call correctly, so that neither parameter ends up explicitly null when it should use its default. Other files that call rememberSaveable directly still need a look. A test should show that the selected mode and the dialog flag keep their values after a configuration change and are re-initialized on first composition.